BattleState keeps five separate per-frame counters: tick, tickCount, frameTick, frameCount and animTick. All of them are incremented together once per game-loop iteration, and different screens read different ones. The map's scroll arrows, the battle target and item cursors, the dialog "next" arrow, the menu blink, the actor cursor blink and the emulator test helpers each pick whichever counter is nearest. This is redundant state that invites drift and confusion. There should be one frame counter that everything reads. Every bob and blink animation should look exactly as it does now.

In the game loop in BattleState, after repaint and serviceRepaints, each of the five counters is incremented once. Nothing in the loop resets any of them, so they always hold the same value. In GameMap's edge-arrow drawing, the four scroll arrows are offset by animTick % 3 so they bob by up to 2 pixels. Elsewhere, cursors use frameTick % 4, the dialog arrow uses tick % 3, GameMenu.isBlinkOn copies tickCount, Actor uses tick & 4, and the Emulator helpers wait on tick. No behaviour is wrong. The problem is that five names mean one thing, and a reader cannot tell whether they are meant to differ.

I am keeping frameCount and removing the other four. frameCount is already one of the set, and its name best describes a per-frame counter. Making the others aliases or getters would keep the confusion in place. Deleting the fields means the compiler finds every remaining reference for me. I should still search the rest of the project for any reads of tick, tickCount, frameTick or animTick. I need to be sure nothing writes to or resets one of them independently, because that would be a real behaviour difference. Nothing in the loop does, but other code still needs a look.

In GameMap, the change is mechanical: all four arrow draws switch to BattleState.frameCount % 3. The horizontal pair stays gated by colCount > 16, and the vertical pair by rowCount > 16. The conditions on scrollPixelX and scrollPixelY stay as they are. I will also update the comment that names the counter, so it matches the field. The same goes for the dialog-arrow comment in the other file. The modulo and bitmask expressions do not change, so on-screen phase and amplitude stay the same. Overflow is no different from before, since the old counters were int too and wrapped at the same point. GameMenu's guard against Integer.MAX_VALUE keeps working unchanged.

For tests, the Emulator startup wait and frames(n) must move to frameCount, or they stop compiling. A useful test runs frames(n) and checks that frameCount grew by at least n. That confirms the single counter still advances once per loop iteration, which every bob and blink depends on.